On newer Android versions the local video list player breaks when it enters picture-in-picture. The previous, play/pause and next controls in the PiP window build their PendingIntents without stating whether they are mutable, and the broadcast receiver that handles those controls is registered without saying whether other apps may reach it. Recent Android releases refuse both, so entering PiP can crash the screen instead of showing working controls. The player should enter PiP on current Android, and its three PiP buttons should still switch and pause videos. The screen should also build against the project's EventBus.

When the activity goes into picture-in-picture it builds three RemoteActions: last, play/pause and next. Each wraps a PendingIntent.getBroadcast for ACTION_MEDIA_CONTROL with EXTRA_CONTROL_TYPE set, and each passes 0 as the flags. Once the app targets Android 12 or later, the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The mReceiver that answers those broadcasts is registered with a plain registerReceiver(mReceiver, IntentFilter). When targeting Android 14, a runtime receiver for a non-system action has to declare whether it is exported, so that call throws too.

The intents carry a fixed extra and nothing ever fills them in, so FLAG_IMMUTABLE fits all three. Only the app itself fires these broadcasts, through its own PendingIntents, so the receiver can be RECEIVER_NOT_EXPORTED. A broadcast sent through the app's own PendingIntent still reaches a non-exported receiver. ContextCompat.registerReceiver would also choose the flag portably. But the PiP code already runs only where RemoteAction exists, on API 26 and up, where the three-argument registerReceiver is available. That makes the direct Context call enough. I still need to check that Context is imported, and that the surrounding branch is guarded by an API check so older devices never reach it.

The request codes look crossed: "last" uses REQUEST_TYPE_NEXT and "next" uses REQUEST_TYPE_LAST. They still differ from each other, so the PendingIntents stay distinct and I leave them alone here. The EventBus import moves from the local unnamed.EventBus to org.greenrobot.eventbus.EventBus. This is probably because the shared classes now come from the library. I should confirm that every post and register call in this file matches greenrobot's API.

A Robolectric test should launch the activity with a video intent and drive it into PiP. It should then check that each action's PendingIntent is immutable, and that sending each one reaches mReceiver and does its job. Last and next should change the playing item, and play/pause should toggle playback. Leaving PiP should unregister the receiver without an error.